The app's code carries a lot of ceremony that hides what it actually does: single-use constants, javadoc'd fields nobody reads, private constructors on utility classes, and defensive null checks around inputs that callers are expected to always supply. I want the H5 page screen, and the small utilities around it, trimmed to their plain behaviour. Pages opened from a link or from an H5 topic must still load the same address.

Today H5Activity copies the WebView settings into a local variable only to enable JavaScript. It keeps a private constant, JS_OBJECT_NAME, that is used once to register the JSObject bridge under "jsObject". It also guards every step against null: the topic's content is read only when no "toUrl" extra was passed, the "http" prefix check is skipped for a null content, and loadUrl is skipped entirely when no address was found. I'll enable JavaScript directly on getSettings(), inline the bridge name with a comment so the page-side name stays documented, and let the topic branch run whenever a "topic" extra is present. A relative content still gets getBaseUrl() prepended, and an address starting with "http" is used unchanged.

This does change behaviour in two edge cases, and I have to be explicit about them. If a caller passes both extras, the topic's content now wins over "toUrl". A topic with null content, or an intent with neither extra, is no longer tolerated. I still need to check the callers of this activity to confirm that each one passes exactly one extra and that H5 topics always carry content. A test should pin down three cases: a "toUrl" extra loads exactly that address, a topic with relative content loads the base URL plus the content, and a topic with an absolute content loads it unchanged.